The permission checks in the share and save click handlers of PopupShare compare Build.VERSION.SDK_INT against the bare number 33. The same raw-number style appears in the widget classes, which compare against 31. A reader has to remember which Android release each number means. The gates should read as named platform versions, so the intent is clear and the code matches the rest of the project. Behaviour must stay exactly the same.

PopupShare has two click handlers, one for sharing and one for rlSave. Both branch on Build.VERSION.SDK_INT >= 33. On that path they check READ_MEDIA_IMAGES, and if it is missing they show a toast and request it with code 222. Below 33 the comment says the check is WRITE_EXTERNAL_STORAGE instead. Nothing is broken here. The problem is only that the bare 33 hides the meaning, which is Android 13, and makes it easy to confuse with other thresholds. I am doing the same cleanup across the widget code, where the 31 gates become Build.VERSION_CODES.S. For consistency, this file should use Build.VERSION_CODES.TIRAMISU.

TIRAMISU is 33, so the comparison and the operator stay exactly the same and no device changes path. I keep the existing comment about API 33, since it still explains the split. I considered a small helper method for "needs media permission". I decided against it because it would change more than a constant swap calls for. Using the named constant also needs compileSdk of at least 33, and the project probably already has that because it references READ_MEDIA_IMAGES. No new test is needed. If anything, a check should confirm that both handlers still request the same permission, with the same request code, on the same side of the version line.